The survey question view models still use the old question and answer model names: question.title, question.isSkippable, question.id and Answer.FreeFormAnswer. The free-form question screen needs to follow the renamed survey model so it builds with the other question types and keeps showing the title, the skip option and the submitted answer correctly.

The free-form view model builds its initial ScreenState from melvoVel.question: title for the question title and isSkippable for showSkip. It builds its answer as Answer.FreeFormAnswer keyed by question.id. The survey model now exposes the question as surveyQuestion, with label, isOptional and questionId. The answer variants are renamed too, so FreeFormAnswer becomes FreeForm, matching Scale, SinglePick and MultiPick in the other view models. The base SurveyQuestionViewModel now makes melvoVel protected and exposes submitLabel as a property, so this class can read both directly instead of going through getters.

This is a rename only, so the behaviour has to stay the same. The answer is still null when the comment is blank. The validate button is still enabled only when the existing answer text is non-empty. showSkip now maps to isOptional, and I want to check that this means the same thing as the old isSkippable. The base class already uses isOptional for canSkip, but there it also depends on isLastQuestion, which this screen does not. A test should check that a blank comment gives no answer, and that a non-blank comment gives FreeForm with the question's questionId and the exact comment text.